RoundedImageView reads its XML attributes by hard-coded positions, which silently breaks if the attributes in the declare-styleable are reordered or new ones are added. Border color, border width and background color should always map to the attribute the layout actually sets.

Right now the init block obtains the styled attributes for R.styleable.RoundedImageView and then reads them with literal indices. A comment claims 0 is background color, 1 is border color and 2 is border width. That ordering is decided by the build tooling when it generates R.styleable, probably alphabetically by attribute name, not by declaration order. So the comment's assumption may already be wrong. Any rename or new attribute can shift the indices, and then getColor could read a dimension or the wrong color with no error at all.

The fix is to use the generated constants: RoundedImageView_circleBorderColor, RoundedImageView_circleBorderWidth and RoundedImageView_circleBackgroundColor. These always track the real positions. I can also drop the intermediate customStyleable variable and the stale comment. The defaults (white border, 1dp width, blue background) and the recycle call stay as they are. The attribute names need checking against the attrs XML. A test should inflate the view with each attribute set to a distinct value and assert that the border color, border width and background color each land where they should. It should also check that the defaults apply when nothing is set.